The room info dialog fails silently when its server edits fail. A cover change appears at once and stays, even if the server rejects it. Cancelling a manager or a mute gives no feedback when the request fails, and the row's button can be left showing the wrong state. Renaming the room updates the label even when the server answers with an error code. Users need to see the server's error message and have the dialog show the room's real state after any failed edit.

Several request callbacks in RoomInfoDialog have empty onFailure bodies. When an event carries a cover path, the handler sets vCover's image right away and sends the edit. If that request fails, nothing puts the old cover back. The cancel-manager and cancel-forbidden flows run after the user confirms a dialog, and they also ignore failure. I think the button at that position gets relabelled once the action starts, though I still need to check that. The rename callback sets vName's text on any response, including a body that carries a nonzero errno, which the server probably uses for rejections that still arrive as normal responses.

For the cover, I won't try to remember and restore the previous image locally. I'll call refresh(), which reloads the card from the server, so the dialog shows whatever the server actually has. For the two row actions, the direct fix is to set the button at the same position back to its cancel string, audio_room_info_cancel_manager or audio_room_info_cancel_forbidden, so the user can try again. In every failure path I'll show e.message through MToast only when it isn't null, so the user never gets an empty toast. For the rename, onResponse checks errno with optInt and a default of 0. A null body or a missing errno keeps the current behaviour of updating the label. A nonzero errno shows errmsg if it's non-empty and returns before vName changes. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. A failed cover edit triggers refresh and a toast. Each row failure restores the right button label. A rename response with nonzero errno leaves vName unchanged and shows errmsg. A null response still updates the label.